Queries that return a CLOB or BLOB column can fail or return nothing for that column whenever its reported length is 4000 bytes or less. LOB columns should always be read correctly, whatever length their column description states.

Today the row buffer factory picks the buffered row set only when some column's BaseColumn.length is greater than 4000. LOB accessors read only through readInto, and only OracleBufferedRowSet calls readInto. So a result with a CLOB or BLOB whose description gives a small or zero length gets the plain buffer, and the LOB data is never read. The fix is to also trigger buffering when a column's typeCode is 112 or 113, which I take to be CLOB and BLOB. Length alone cannot say whether a column is a LOB, so checking the type is the direct way. I also expand the comment so the link to readInto is clear.

This only works if typeCode is really filled in. In the column describe code, oracleType is currently assigned twice (the second time from sqlType) and typeCode is never set. That needs fixing so typeCode gets the Oracle type. A test should describe a CLOB and a BLOB with a short reported length, check that the buffered set is chosen, and check that the data reads back in full.